Several module mappers are commented out of this `DataBinderMapperImpl`'s dependency list: sharelib, solravo common, honeybeework discover, and the k100 excel, goods and login modules. They were left out while those modules were not in the build. Now they are. Layouts from those modules should bind through this list like every other module's. This matters most because the app-level mapper is meant to reach every module mapper through the app module's mapper, not by naming each one itself.

Right now the method starts an ArrayList with capacity 19 and adds the androidx base adapters mapper plus the lordalio, solravo skin/photopreview and netease mappers. The entries for com.example.sharelib, com.solravo.common, com.solravo.honeybeework.discover and com.k100.excel/goods/login are commented out. The only reason is that those modules were not yet in the build. Left that way, any binding lookup for their layouts that goes through this mapper finds nothing. The fix is to restore those calls in place. The list then keeps its current order, and the comment already says 19 is only a starting size, so the count doesn't need to match exactly.

I could keep listing each module in the top-level androidx.databinding merged mapper instead, as it does today. But that mapper is moving to merge only the app module's mapper and reach the rest through its dependencies. That only works if every module's dependency list is complete. So the same uncommenting has to happen in the sibling module mappers too, including honeybeework.user where it was held back.

Each restored class must really be on that module's compile classpath, otherwise compilation fails. The module build dependencies still need a look. A mapper reachable through several modules will probably be handled by the merged mapper's de-duplication, but I should check. A test should confirm that a layout from k100.login, for example, resolves to a binding through the app mapper, and that each package appears only once in the list.